When a friend request is refused, for example because one is already pending, the friend profile screen shows no useful explanation. The user should see a dialog with the human-readable reason for the refusal instead of an opaque error name.

Today requestError in FriendAccountActivityVM wraps the SendRequestError as BasicError(-1, error.name). FriendRequestError probably takes its message from the server's error body, not from the name. The repository passes on only the enum type and drops the original response, so the screen has nothing to map to a localized message. I could change FriendRequestError to accept the enum directly. But its body-reading path is the one the screen already relies on, so I rebuild an error body from the type. The body's errors object gets a field that depends on the error: "user" for CANNOT_BE_ANONYMOUS, "sender" for CANNOT_SEND_TO_ITSELF, and "friend_request" for everything else. Its value is the lower-cased name. I wrap it in an HttpException over a 422 response, and I keep 404 or 400 as the BasicError code for ERROR_404 and ERROR_400, with -1 for the rest.

For the test in FriendAccountFragmentTest, a request to Joe is sent first. Then tapping friend_button_relation should put up a dialog. I check that the latest ShadowDialog's decor view contains the friend_request_error_already_exists string. Because the result arrives asynchronously, the test waits before asserting.